Several things in the main host screen misbehave. When a download fails partway, its file and network streams stay open. Switching sub-screens leaves earlier child activities alive, not just the one tracked. Opening a notification that points at the bottom tab already showing does not refresh the title or content. For parent accounts, the notice dot for mk0303 is lost because those accounts show that item as mk0305. All four should work: streams always closed, old sub-screens torn down, same-tab navigation refreshing, and the parent dot appearing.

In the download task, the loop reads from `is` into a buffer, writes to `fileOutputStream` and publishes progress, then flushes and closes both streams in straight-line code. If `read` or `write` throws, both closes are skipped and the handles leak. I am wrapping the copy loop and the flush in a try, with the existing null-checked closes in a finally. The later `hasOwnSignature(file)` call and the `isFinished` result stay as they are. They still run only on the normal path. A test should force an exception mid-copy and check that both streams get closed.

`destorySubActivity` currently destroys only the activity keyed by `destoryId`. Any other child started under a different id survives in the `LocalActivityManager`. Calling `removeAllActivities` clears every child, so I no longer depend on `destoryId` being accurate. I should check whether anything else still reads `destoryId`, and whether the activity currently displayed is affected once it is removed too.

For notification navigation, the code sets the selected children and then calls `bottomRadioGroup.check(messageIndex_First)`. The existing comment in the else branch already says `check` does nothing when that id is already checked. So when the target tab equals `rootNode.getChildSelected()`, no listener fires and the view never updates. I am mirroring that reasoning: if the tab is already current, I call `changeHostTitle(messageIndex_First)` directly, and otherwise I keep `check`. A test should deep-link into the current tab and confirm the content changes. For `showNotic`, parent accounts (`userType == 5`) receive notices for mk0303 but hold them under mk0305. I remap the id before the lookup, so the dot and its parent propagation land on the right node and `getNodeById` does not come back empty for that case.